The workout overview presenter keeps its analytics logger in a field called eventBus, and the generated members injector names its provider eventBusProvider to match. The object is an AnalyticsLogger, not an event bus. The class also holds a real bus, SyncEventBus, in a field called syncManager, so the wrong name misleads anyone reading the tab-selection code that logs screen events. Please rename the field, the provider, and the constructor and factory parameters so they say they handle analytics logging. Behaviour and injection order must stay exactly as they are.

WorkoutOverviewPresenter declares an AnalyticsLogger field named eventBus. Its tab-change listener calls eventBus.logEvent with a NamedObjectEvent for ScreenEvent.WORKOUT_CLUB, WORKOUT_PLATFORM or WORKOUT_CUSTOM, depending on whether the selected fragment is a club, platform or "mine" list. The members injector mirrors that name in several places: a Provider<AnalyticsLogger> field called eventBusProvider, the matching constructor parameter, its assert and assignment, the injectMembers line that sets instance.eventBus, and the static create factory that passes it through. The type is right. Only the name is wrong, and it probably stayed from an earlier design. It reads badly next to syncManager, which holds the actual SyncEventBus.

I will rename the field to analyticsLogger and the provider to analyticsLoggerProvider, and change every use in both files together. Field injection here goes by assignment to a package-visible field, so a rename on only one side would not compile. That means both files have to be consistent before anything builds. I am not touching syncManager or appSettings, even though their names are also loose: syncManager holds a SyncEventBus and appSettings holds a UserProfile. Renaming them as well would widen the change beyond the confusing case. Within this scope I keep the parameter order of the constructor and create unchanged, so any caller that passes providers by position keeps working. Only a caller that names these identifiers directly would need updating. I still need to search the project for other references to the presenter's eventBus field, for example in tests or subclasses that set it by hand.

Nothing else moves. The injection order in injectMembers stays the same, and so does the comment noting that setupTabs and attachView read club, appSettings, stringProvider and tooltipManager, which is why the presenter must be injected before attachView. The null checks on the providers are still plain asserts. As the existing comment says, they only run when assertions are enabled, and a null provider otherwise surfaces later.

Since the change is a pure rename, the test to pin down is behavioural. Inject a presenter with a mock AnalyticsLogger, select each tab type, and verify that logEvent is called with the matching ScreenEvent. Also check that no event is logged for a fragment that is none of the three types. If such a test already exists and touches the field by name, it needs the new name and should pass unchanged otherwise.